The base fragment class exposes the generic request module under a two-letter name, sc(), which says nothing about what it returns. Every screen that sends a generic request calls it, so its meaning has to be looked up each time, and its own doc comments point at it by that same opaque name. The accessor should have a descriptive name that states it returns the generic request cache. Every call site in the base class and in the fragments that use it should follow, and the behaviour should stay exactly as it is.

Today the accessor checks whether rc() is a GenericResponseCache. If it is, it returns that presenter cast to the type. Otherwise it returns the requestCache field, which is documented as the generic module a screen with its own presenter gets for these requests. getResponseCache() is the name the Kotlin screens use, and it just forwards to sc(). Inside the base class, yc() uses it for the 373 request and login() uses it for the 305 request. Across the app, fragments such as BampyardRecognizeFragment, BenefitsOrderFragment, the split-payment fragments, ProfileCardRecoverPasswordOTPFragment and GooglePaySuccessScreenFragment call sc().sendRequest directly.

The problem is only legibility. I'll rename sc() to getGenericRequestCache(), which says what comes back. getResponseCache() already exists and I could point everyone at it instead, but its doc ties it to the Kotlin screens, and removing the Java accessor would change more than a rename should. So I keep getResponseCache() as it is and make it forward to the new name. The field's doc comment and the {@link} in getResponseCache()'s Javadoc both name sc(), so they need updating too, or the Javadoc will point at a method that no longer exists. Nothing about the instanceof check or the returned object changes.

The risk is a missed caller. Every subclass calling sc() has to move to the new name, including fragments I haven't opened yet, or the build breaks. Kotlin code that happens to call sc() directly also needs checking, and so does any reflection or proguard keep rule that refers to the old name. There is no new behaviour to test. The compile itself covers most of it, and an existing test that sends a request through a screen with its own presenter and through one whose presenter is the cache would confirm both branches still return the same object as before.